The contact screen misbehaves in several small ways. A dismissed permission prompt can crash it. Message icons on rows 2 to 4 never ask which messaging app to use when none is chosen yet. Calling from the fourth number crashes, and calling checks the call-log permission instead of the phone-call permission. The default messenger gets numbers that still carry their "Mobile:"-style label. Switching rows reloads even when the number is the same. A saved country code is ignored when the SIM reports no country. All of these should just work, because they are everyday actions on this screen.

Both branches of onRequestPermissionsResult, for READ_CALL_LOG and READ_SMS, read grantResults[0] without checking the length. A cancelled request delivers an empty array, so the screen throws. I'll require length > 0 before reading index 0 and treat an empty array as a denial, so the user gets the usual permission toast. The chat screen's handler gets the same guard, which keeps the two consistent.

The message icons read messagingAPPSelection_Preference with "-1" as the default. Row 1 compares against "-1", but rows 2 to 4 compare against "null", which that default never yields. So on those rows an unset preference skips the selection dialog and goes straight to openMessageMenu with "-1". All four rows should test "-1". In openMessageMenu, the "1" branch passes phoneNumber unchanged to openDefaultMessnger. When the screen was opened with a type, that string still carries a "type: " prefix. I'll take the text after the first colon and trim it. If there is no colon, indexOf returns -1, the substring starts at 0, and a plain number passes through intact.

Calling has two faults in startCallAgainstTextViewType. Only the three typed rows map to a TextView, so "4" leaves tempTextView null, and getText throws. I'll map "4" to the fourth number view. The call is also gated on READ_CALL_LOG, which is the wrong permission for ACTION_CALL. Worse, it reuses PERMISSIONS_REQUEST_READ_CALL_LOG, so granting it fires the log reload in aSynkTask instead of anything call-related. I'll check and request CALL_PHONE under its own request code. For now I won't handle that code in the result callback, so a grant simply lets the next tap place the call. That is preferable to dialing unprompted after a dialog. The chat screen's call menu item needs the same switch, with its own request code.

changeNumberSelection trims the row text into tempNumber but compares it with the raw incomingNumber. It then stores the untrimmed text, label included. The comparison is almost always unequal, so every tap reloads, and incomingNumber ends up holding a labelled string. I'll trim both sides before comparing and store tempNumber. That way a reload only happens when the number really changes, and later lookups use a clean number.

In both country-code paths, an empty SIM country falls back to "us" only when 2digitCountryCode is null. A saved value blocks the fallback but is never assigned, so countryCode stays empty. I'll assign the saved code in the else branch of both places. I should probably check whether other screens read that preference the same way.

Tests should cover the following:
- A ViewContact opened with a "Mobile" type and the default messenger selected sends the bare number as the "address" extra.
- With CALL_PHONE denied, tapping a call icon starts at most a permission request and no ACTION_CALL.
- Message icons 2 to 4 with no preference show the selection alert.
- Calling from row 4 does not crash.
- onRequestPermissionsResult with an empty array shows the toast instead of throwing.
- With no SIM country, the stored country code is the one used.